The beautiful-girl article list still uses the old pull-to-refresh list, its own adapter, and the old night-mode helper. The other article list screens, such as the channel and official-account lists, are moving to the system swipe-to-refresh gesture with a separate load-more footer and the shared article list adapter. This list should look and behave like them: swipe down to reload the first page, scroll to the bottom to load more, and show rows like the other lists. Saving and restoring the list across a night-mode switch must keep working as it does now.

Today `BeautifulGirlListFragment` finds an `XListView` under `lsv_refresh_common` and hands it a `BeautifulGirlRefreshListener` typed as `XListView.XListViewListener`. That single listener drives both pull-to-refresh and load-more. Rows come from `BeautifulGirlAdapter`, which uses `replaceItems` for page 0 and `appendItems` for later pages. After a first-page load the header's "last refreshed" text is set from the stored cache time. Night-mode snapshot logic goes through `NightModeHelper`: `isNightMode`, `getSavedPageIndex`, `getSavedPosition`, `canSaveState`, `savePageIndex`, `savePosition` and `clearState`.

The channel and official-account list fragments are moving to a `SwipeRefreshLayout` that wraps a `LoadMoreListView`. The helper calls are moving to `AppLaunchHelper` in the `shake` package. This screen should follow the same pattern, not keep its own widget stack. I'll find the list under `lsv_load_more` and the refresh layout under `swl_refresh`, attach `refreshListener` to both, and switch to `ArticleListAdapter`, as the channel list already uses. Its replace and append calls become `replaceAll2` and `appendAll`. I still need to confirm those signatures accept the same `entityList` type. I'm not changing the data flow. Requests, cache keys such as `getPageName()` plus `"_NIGHT_MODE"`, and the pageIndex bookkeeping all stay as they are, so only the view and helper bindings change.

`refreshListener` can't stay typed as `XListViewListener`. I'll type it as `BeautifulGirlRefreshListener` itself. That class then has to implement both `SwipeRefreshLayout.OnRefreshListener` and the load-more listener interface `LoadMoreListView` expects, so it needs a look and an edit. The fragment layout also has to provide the two new ids. If a shared layout still only has `lsv_refresh_common`, the lookups will return null and `setOnRefreshListener` will throw at runtime. `stopRefresh()` becomes `refreshLayout.setRefreshing(false)`, while `stopLoadMore()` stays on the list. The two calls sit together in the same branch as before, so the indicators stop under the same condition as now.

The swipe layout has no header text, so the "last refreshed" line goes away. I'll drop the `setRefreshTime` call. The `cacheTime` lookup just above it then becomes unused. I'll either remove it, or leave it for a follow-up if `EventTracker` is still needed elsewhere in the file, and check that the imports still compile.

Ordering matters for the night-mode restore. `parseResponse(cache)` runs while pageIndex is 0, so the snapshot replaces the adapter contents through `replaceAll2`. Only afterwards are the saved page index and position restored and `setSelection` applied. That order must hold with the new adapter. If `replaceAll2` does more than replace, for example dedupe or append, the restored list would differ. Saving state still reads `listView.getFirstVisiblePosition()`. If `LoadMoreListView` adds a footer only at the end, that position still lines up with the data rows. I should confirm it doesn't add a header view.

For testing, I'll check that a swipe reloads page 0 and replaces the list. Reaching the bottom should request the next page and append to it. Both indicators should stop after a successful load. A night-mode toggle should leave the same rows, page index and scroll position on return. Tapping a row should open the article the same way the other lists do, since the adapter now decides row behaviour.